The editor test that checks whether deselecting a sticker removes its delete control samples the wrong spot on screen. It reads a pixel that probably sits at or past the edge of the red delete icon rather than inside it. Because of that, the test either fails or proves little. I want it to read a point that is clearly inside the icon while the sticker is selected, and the matching background pixel after deselection. While I'm in this file, I'd like its helpers tidied: remove the unused import and the image-format option that every caller sets to the same value.

The test selects the cutout sticker by tapping the editor at 270,360 and then reads the pixel at 260,215, expecting the delete control's red (#D32F2F). It then taps empty space at 50,50, pressing down and releasing, and checks that the same screen point now shows the background bitmap's pixel at 86,71. The sample point at y=215 is probably outside the drawn delete icon, or only on its rim. So the red check depends on exact icon placement and antialiasing, not on whether the control is drawn. I'll move the sample down to 260,240, which should fall well inside the icon. The point must stay inside the icon in both the "shown" and "hidden" states so the two reads compare like with like.

The background comparison has to move with it. The pairs 260,215 to 86,71 and now 260,240 to 86,80 suggest the background is displayed at roughly three times its bitmap size. So y=240 corresponds to bitmap row 80. I'd rather not add a general coordinate-mapping helper just for this one assertion. Hard-coding both points next to each other keeps the intent readable, though I still need to confirm the scale against how the activity lays out the background. The test should pin down two things: red at that point while the sticker is current, and exactly the background pixel there once it is deselected.

Separately, the write helper takes a Bitmap.CompressFormat, but both callers, the cutout setup in open and the picked-image test, pass PNG. I'll drop the parameter and compress as PNG inside the helper, and update both call sites. The StickerView import is unused in this test class, so it goes too. Neither cleanup changes behaviour. They only reduce noise around the assertion I'm fixing.